The array of rhyme titles is named `web` in MainActivity, in the CustomGrid adapter and in RhymesActivity. The name says nothing about what it holds, so readers have to trace its uses to learn it holds display titles. Give it a name that says it is the list of rhyme titles, everywhere it appears, including comments and tests. Behaviour must not change.

Right now MainActivity builds its grid from two parallel arrays, `web` and `imageId`, and passes both to `CustomGrid`. CustomGrid keeps its own `web` field, which it uses for `getCount`, `getItem` and the cell text. The click listener reads `web[position]` for the title it puts in the intent. RhymesActivity has its own `web` array that sits alongside `bg` and `bg_music`, and it titles the action bar from `web[cpos]`. `web` is probably a name left over from a template, so I want to call it `titles` in all of these places. A name like `rhymeNames` would also work, but `titles` fits the doc comments, which already talk about "titles" matched to `imageId` by index.

This is a pure rename across several files. It covers the MainActivity field and its uses, the CustomGrid field and constructor parameter, the RhymesActivity field, and every comment that mentions `web`, such as "Drawable for each title in web", the parallel-arrays note and the actionBarSetup remarks. The array contents, the intent extra keys "sposition" and the title key, and the index mapping all stay as they are. The tests in MainActivityTest and RhymesActivityTest reach into `activity.web` directly, so they must switch to `activity.titles` or they will not compile. I should also search for any leftover `web` references. Those tests already check the grid cell text at positions 0 and 59 and the action bar title. They should still pass unchanged apart from the rename, which shows that behaviour is preserved.